Two analytics counters in the event logger undercount. When a user swipes through an experience collection, the swipe to the first position (index 0) is never logged, and because of how the threshold works, every other position after that is dropped too: positions 0, 1, 2, 3 produce only "2" and "4". Separately, video engagement milestones (25/50/75/complete) fire only once per app process, so the second video a user watches never reports any milestones. We want every new swipe position, including the first, counted, and milestones reported once per video rather than once per process.

In logSwipeExpCollectionsEvent, numberOfUniqueSwipes stores the last logged position plus one, and the guard returns early when newSwipePosition is at or below that value. From a cleared state numberOfUniqueSwipes is 0, so position 0 is dropped. After position 1 logs, the counter becomes 2, so position 2 is also dropped. The effect is that every other forward swipe is lost, which the doc comment openly describes. The counter already means "next position not yet seen", so the guard should be strictly less-than. Then 0 logs "1", 1 logs "2", and so on. Going back to an earlier position is still ignored. clearSwipeExpCollectionsEventData resets the counter to 0, which now re-enables position 0 as well. Both doc comments need rewording to match.

For video engagement, the four isVideoEngagement*Sent flags are set when a milestone logs, and nothing in this code clears them. Once a milestone has fired for any title, it never fires again in that process. One option is a reset function that callers invoke when a new video starts, but that depends on every player call site remembering to call it, and I would have to check them all. The title is already passed on every call, so I can remember the previous title in a new nullable field and clear all four flags whenever the incoming title differs. The first call compares against null, so it resets flags that are already false, which is harmless.

Edge cases: if the same video is replayed back to back, its title matches, so milestones do not repeat. That fits the "once per video" intent. Two different videos that share a title would be treated as one, which is acceptable for now. Switching A→B→A resets the flags again and logs A's milestones a second time. The band logic itself stays as it is: 25/50/75/98 exactly still match nothing, and each call logs at most one milestone. The doc comment has to describe the new reset behaviour.

Tests should cover the swipe sequence 0,1,2,3 from a cleared state logging 1,2,3,4, and a repeated or lower position being ignored. For video, they should check that a milestone logs again after the title changes and does not log again when the title stays the same.